The hex color watcher in the customize screen imports its helpers from packages named chars, intrinsics and strings: CharUtils for radix checks, BooleanRef for the shared "being written by code" guard, and StringUtils for trimming and removing the "#" prefix. These helpers duplicate what the Kotlin standard library already provides. Other parts of the project pass the Kotlin library's own types around, so they do not match. The watcher should use the standard Kotlin runtime equivalents. The parsing rules, the guard behaviour and the constructor arguments apart from the guard's type must stay as they are.

Today HexColorWatcher2 holds a public final BooleanRef guard. While it is set, afterTextChanged skips parsing so that text written by code is not parsed and saved back. To parse, the watcher trims the input with StringUtils.trim and strips one leading "#" with StringUtils.removePrefix. It then checks that every character is a hex digit and accepts a length of 6 or 8. For 6 digits it calls CharUtils.checkRadix(16) and ORs in 0xff000000. For 8 digits it also checks the radix and parses through a long, because eight digits can exceed Integer.MAX_VALUE. All three helpers come from packages that duplicate the Kotlin runtime. The guard's type is the sticking point: whoever builds the watcher has to create and share that flag, and I expect it to be the Kotlin Ref.BooleanRef, so it should match that type rather than a separate copy.

The fix is to point the imports at kotlin.jvm.internal.Ref, kotlin.text.StringsKt and kotlin.text.CharsKt, and to change the field and constructor parameter type to Ref.BooleanRef. I am not keeping thin wrappers, because that would keep the duplicates alive. StringsKt.trim has overloads for CharSequence and String, so I cast input to CharSequence to pick the CharSequence one, then call toString before removePrefix. CharsKt.checkRadix(16) takes the same role as the old call.

For edge cases, the behaviour has to be identical. " #ff8800 " still reads as "ff8800". Empty input, non-hex characters, or any length other than 6 or 8 leave everything unchanged. "80FF0000" still becomes -2130771968 through the long path. Only one leading "#" is removed, because removePrefix strips a single occurrence. Kotlin's trim drops leading and trailing whitespace, so it matches what the existing comment describes.

The callers that build HexColorWatcher2, probably in CustomizeFragment, need checking so that they pass a Ref.BooleanRef. The old helper classes may be removable once nothing else uses them. Tests should pin down the parsing of the 6-digit and 8-digit forms, including the overflow example. They should also check that setting guard.element suppresses parsing, and that trimmed and "#"-prefixed input gives the same color as the bare hex.